The start-screen loading task still treats entries in splashManager.bannerMap as the old InterstitialAdController type. The sibling fullscreen, video and offerwall tasks are moving to the shared BaseAdapter type from ads.listeners, so this task no longer lines up with them. Start-screen loading should work against the same shared adapter type, whether it runs in map order or adItems order, and behave as it does today.

StartScreenLoadTask has two paths. When there is no ordered list, it walks splashManager.bannerMap.values() and calls loadStartScreen on each non-null entry. When there is one, it looks up each AdInfo by getName(), casts the result, logs getAdName() and calls loadStartScreen. Both paths name InterstitialAdController from app.ads.manager.listeners. The other tasks in this package are switching to ads.listeners.BaseAdapter, so this file has to follow or it will diverge from them and probably stop compiling.

The fix is a type swap only: change the import, the loop variable, the local variable and the cast to BaseAdapter. Control flow, null checks and log messages stay as they are. I could drop the local name interstitialAdController, but I'll keep it so the change stays minimal. I still need to confirm that bannerMap's declared value type in SplashManager is BaseAdapter and that BaseAdapter exposes loadStartScreen and getAdName. A test should check that both paths still call loadStartScreen on every non-null adapter, and that missing names are skipped without errors.